The delivery confirmation screen keeps three picture URLs in fields called p1, p2 and p3. They are sent with every delivery save request and with the online-pay preparation request. The names give no hint of what the fields hold. A reader has to find the JSON block, where they are written under the keys "pictureUrl1" to "pictureUrl3", to learn what they mean. The fields should carry names that say they are picture URLs and match those keys. The requests and the JSON the screen sends must stay exactly the same.

Today the activity declares three String fields, p1, p2 and p3, all initialised to null. The comment above them says they are picture URLs sent with every save and pay request. It also says nothing in this class assigns them, so they go out as null unless something elsewhere sets them. They are read in four places. Two are calls to postDeliverySaveNew: one in the path that builds a label for type 4 ("直接配送"), and one in saveDelivery, which only distinguishes types 1 and 2. The third is the call to prepareOnlinePayData. The fourth is the billInfo JsonObject, where they are added under "pictureUrl1", "pictureUrl2" and "pictureUrl3".

The problem is only readability. Across the three service calls the fields sit as p1, p2, p3 next to signImageUrl, so it is hard to see which argument is which or what it carries. The JSON block already uses the meaningful names. Naming the fields pictureUrl1, pictureUrl2 and pictureUrl3 lines the Java side up with the wire keys, and the call sites then read for themselves. The same cleanup is happening in neighbouring classes, with names like xxx, str1 and bo1 being replaced. This field is the one on this screen that needs it.

I am keeping this to a straight rename. I could fold the three values into an array or a small holder. But postDeliverySaveNew and prepareOnlinePayData take them as separate positional parameters, so that would change the service interfaces for no gain. I am also not touching the fact that the comment says nothing assigns them here. Whether they should ever be filled is a separate question, and changing it would change what the server receives. The comment stays as it is, still accurate under the new names.

One point needs care. The fields have no access modifier, so they are package-private. Another class in the same package, or a subclass in that package, could read or write p1 through p3 directly. Before renaming I need to search the package for any such references and update them in the same change. Otherwise the build breaks, or, if something assigns them, that assignment must keep reaching the renamed field. I should also check for any reflection or serialization that looks the fields up by name, though that is probably unlikely for a plain activity.

The JSON keys in billInfo are string literals and do not change. The argument order in all three service calls stays p1→pictureUrl1, p2→pictureUrl2, p3→pictureUrl3. I will check each call so that no two arguments get swapped while editing. The type label logic and the signImageUrl, hasBatchNumber, deliveryBillBatchNumber and enableOnlinePay arguments stay untouched.

A test should pin down that behaviour is identical. For both the save path and the online-pay preparation path, the values passed in the three picture positions should equal whatever the fields hold, null by default, and in the same order. The billInfo object should still contain "pictureUrl1" to "pictureUrl3" with those values alongside "electronSign" and "enableOnlinePay". A compile of the whole module confirms that no leftover references to the old names remain elsewhere in the package.